The movie screen's view model no longer builds against the current base view model and loading API. Its named arguments for the base constructor, the ads request and the `execute` helper do not match what those now accept. The category-list requests also pass a bare integer that other screens treat as a loading mode. The movie screen should compile again, request its banner ads with the same values as before, and show the loading dialog while the category list loads. It must still avoid refetching a list it already holds.

Today `MovieViewModel` passes `iPre = iPre` to `BaseAppViewModel` and calls `dataAds` with `posId`, `adsContainer` and `services`. It calls `execute` with `action` plus `retry = 5`. None of those names line up with the base class and helpers any more. The base constructor takes `iPreference`, `dataAds` takes `typeId`, `adsScreen` and `homePageId`, and `execute` takes the observable as `obser` with a `showLoading` value from `tran.nam.state.Loading`. So this file fails to compile, as do several sibling view models such as `ChannelViewModel`, `FimPlusViewModel` and `FilmPlusSettingViewModel`.

I am renaming the arguments rather than adding shims or overloads in the base class. That keeps one calling convention across all screens. It is unclear what the old `retry` name was meant to mean. The other call sites pass the same value 5 under different names, and there it maps to `Loading.LOADING_DIALOG`, while 6 maps to `LOADING_NORMAL`. So here 5 most plausibly means the dialog, and I'll use the enum instead of a magic number. The positional values stay the same: "0" as `typeId`, "6" as `adsScreen`, and `idAds` as `homePageId`.

Behaviour I must keep: `idBannerService` gets the same `idAds` that is sent as the home page id, so the view and the request always match. Both branches, with `cateId` present and with it null, still fetch only while `listMovieCate.value` is null, so a retained view model keeps its list. A test should check that `dataAds` receives "0", "6" and the banner id, and that `execute` runs with `LOADING_DIALOG` in each branch. It should also check that a second initialization with a populated list triggers no new request.